The base activity's version checks, the toolbar font call and the compat-shadow toggle go through library helpers with opaque names, so nobody can tell from reading which platform level each branch guards or which typeface is used. Its lifecycle overrides and the abstract hooks subclasses implement are also public, which is wider than the framework's own lifecycle methods and lets outside code call them. The base activity should call the kit library through its readable public API and keep these methods at protected visibility. Theme colours, drawables, the shadow and the toolbar font must behave as they do now.

Right now `color(int)` asks `com.ftinc.kit.c.a_2.a()` whether it may call `getColor`, while `drawable(int)`, the compat shadow and the toolbar font loop all ask `com.ftinc.kit.c.a_2.b()`. The font itself is applied through `com.ftinc.kit.b.b_2.a(tv, com.ftinc.kit.b.a_2.ROBOTO_MEDIUM)`. What these names mean is unclear from the code, so a reader has to infer the API level from the call they guard. `getColor(int)` on a Context needs Marshmallow and `getDrawable(int)` needs Lollipop, so `a()` must be the Marshmallow check and `b()` the Lollipop check. The font call applies Roboto Medium to each direct TextView child of the toolbar.

I'll switch to the library's readable API: `BuildUtils.isMarshmallow()` for the colour branch, `BuildUtils.isLollipop()` for the drawable, shadow and font branches, and `FontLoader.apply` with `Face.ROBOTO_MEDIUM` for the typeface. I need this mapping exactly right. If `color` were guarded by the Lollipop check, it would call `getColor` on API 21–22, where that method doesn't exist, and crash. The shadow has to stay GONE on Lollipop and up and VISIBLE below, and the font loop has to keep running only below Lollipop. Other activities and views in the project use the same helpers, such as the onboarding permission check and the score grade view, and they should move to the same names so the code reads consistently.

On visibility: `onCreate`, `onResume`, `onPause` and `onDestroy` are protected in the framework, and widening them to public on the base class has no purpose. I'll narrow them back to protected, and do the same for `getAnalyticsTracker`, `getScreenName` and `setupComponent`. Subclasses that already override any of these as public still compile, because an override may widen access. The real risk is callers. Any code outside the subclass hierarchy and outside this class's package that calls `getScreenName()` or `getAnalyticsTracker()` on an ActivityBase, possibly a delegate or a tracking helper, would stop compiling. I still need to search for such call sites before narrowing. If one exists, it has to go through the activity instead of calling the hook directly.

I'm deliberately not wrapping the kit calls in local helpers or inlining `Build.VERSION.SDK_INT` comparisons. The library already exposes named checks, and other call sites in the project should use the same ones. Keeping the `@SuppressLint("NewApi")` annotations is still correct, because lint can't see through the helper to the guarded API level.

For tests I want to pin down behaviour on both sides of each threshold. `color` should use the new-API path on Marshmallow and the deprecated resources path below it. `drawable` should do the same around Lollipop. The compat shadow should be GONE on Lollipop and up and VISIBLE below. The toolbar's direct TextView children should get Roboto Medium only below Lollipop. A compile check across the whole project will confirm the narrowed visibility breaks no callers.